The private helper in the settings fragment that relaunches the app after the dark mode preference changes is spelled "restrartApp". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

The helper in SettingFragment builds an Intent for SplashActivity and uses FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so every screen is rebuilt from the splash. It is called from two dialog click handlers. One saves "darkmode" as true and the other saves it as false, and both then call restrartApp. The only problem is the misspelled name, which hides the method from anyone searching for "restart".

Because the method is private, a rename within this file is enough. I only need to update the declaration and the two call sites in the dark mode handlers. No other file can refer to it, so nothing else has to change, and the Intent flags and save-then-restart order stay as they are. This is a pure rename, so no test is needed. A build that compiles confirms that no stale reference to the old name remains.